On this YouTube lesson screen, tapping the fullscreen, rewind or play/pause controls before the player has finished initializing (or after initialization fails) crashes the app. Taps made before the player is ready should be ignored harmlessly instead of crashing.

Three click listeners on this activity call methods on the `player` field directly: `ivFullScreen` calls `player.setFullscreen(true)` and sets `fullScreenFlag`, the rewind button reads `getCurrentTimeMillis()` and seeks back 10000 ms, and the play/pause handler checks `isPlaying()` and toggles `tvPlayPause`. The listeners are attached during setup, but `player` is probably assigned only once the YouTube initialization callback succeeds. So there is a window, and possibly a permanent state after a failed init, where `player` is null and any tap throws a NullPointerException.

The smallest fix is an early return when `player` is null at the top of each handler. This leaves `fullScreenFlag` and the label text untouched when nothing happens. I prefer this to disabling the views until init, because that would need state handling spread across callbacks. The other listeners and player callbacks in this file still need a look, as do the sibling lesson activities, which probably share the same pattern. A test should tap each control with a null player and confirm there is no crash and no change in the flag or label.